The display-size helpers in MainActivity are named after API level 11, but the branch between them actually switches at level 13, and the check uses a bare literal. That mismatch misleads anyone who reads or maintains this code. The names and the check should state the real threshold consistently.

Right now getDisplaySize compares Build.VERSION.SDK_INT against the literal 13. At or above that it calls getDisplaySizeGE11, which uses Display.getSize. Below it, it calls getDisplaySizeLT11, which reads the size reflectively and returns negative sentinels on failure. The helper that uses getSize is already annotated @TargetApi(HONEYCOMB_MR2), which is level 13. So the runtime behaviour is right, but the "11" in both names is wrong. A reader could "fix" the condition down to 11 to match the names, which would call getSize on devices that lack it.

I am renaming the helpers to GE13 and LT13. I am also swapping the literal for Build.VERSION_CODES.HONEYCOMB_MR2, so the condition reads the same way as the annotation. The other option is to keep the names and change the threshold, but that is wrong given getSize's availability. Behaviour does not change at all. The two helpers are private, so only getDisplaySize needs updating. A test could pin that a device at level 13 takes the getSize path and one at level 12 takes the reflective path.